The book index screen and the book catalogue screen call helpers that the rest of the app does not seem to offer, so the screens probably do not build or run. The index screen should open, show the book's chapters, and look up the reader's last chapter under the same per-user key the catalogue uses. A tap on a chapter with no shelf record should say so.

Right now `BookDetailActivity` calls `initStatusBar()`, keys its `dbBook.findById` lookup with `HashUtil.hash(mId + TrStatic.getUserUuid())`, and drives the loading indicator with `loading.start()` and `loading.stop()`. `BookCatalogueActivity` has the same hashing and loading problems, plus a `TrStatic.setupToolbar` call. These names probably do not match what `DActivity`, `TrStatic` and the popup returned by `TrStatic.createLoadingPopup` actually provide. The project's hashing helper is probably `Md5Util.md5`, the popup most likely uses `show()` and `dismiss()`, and the status bar helper is likely `steepStatusBar()`. I'll switch both screens to those names instead of adding a `HashUtil` wrapper, which would only duplicate `Md5Util`. Keeping one hashing helper also keeps the shelf key (`Book.id`) in step with the history key that the catalogue already reads.

`DActivity` needs to fill `mId` from the intent extras before `Minit` runs, and to expose a static `dbBook`. `BaseApplication` needs a `bookDb` opened before the screen assigns it. Tests should open the catalogue with a history record saved under `Md5Util.md5("b1" + uuid)` and check that chapter c2 is shown in red. They should also open the index and check that it lists three rows, that the third reads "第三回 团圆", and that tapping a row with no shelf record shows the "comicBean不能为空" toast.